After a user watches a rewarded ad to earn an ad-free window, leaving and then tapping "Stay" on the exit screen still shows an interstitial. That breaks the promise the rewarded ad makes. During the window, and for premium users, tapping Stay should keep the user in the app with no full-screen ad.

Today `AdHelper.showInterstitialAd` passes every call straight to `UniversalAdFactory.showInterstitial2` with "full_ads" and never asks whether ads should show. So whatever calls it, probably including the exit screen's stay action, gets an interstitial even inside the window. I could guard only the Stay handler in `ExitAppFragment`. But the helper is the common path, so I'll return early there when `MyApplication.isPremiumUnlocked()` or `MyApplication.firstLaunchDone` is set. That covers every caller at once. The existing window test shows `firstLaunchDone` false and the remove-ads button visible again once the window runs out, so I take the flag to mean "inside the window". That is worth confirming before relying on it. Other interstitial paths that skip this helper still need a look.

For the test, I start main, open settings, and watch the rewarded ad. Then I push the interstitial cooldown far into the past with `setLastShownAt(1)`, so the cooldown can't be what stops the ad. I press back up to four times until `ExitAppFragment` shows, tap `btn_stay`, and wait two seconds. Then I assert that `isTimeSinceShownAtLeast(60_000)` still holds, meaning nothing reset the shown time.